Printing with paging turned off (the "turnoffpaging" option of a print work) does not do what it promises. A bill printed through a template is still cut into pages at the template's paper height, and every page keeps the template's paper size. For receipt-style or continuous output, the whole bill should come out as one uninterrupted page. That page should keep the template's paper width. Its height should be just long enough for the content plus the top and bottom margins, so the PDF or printed output has no breaks and no blank tail.

In R1NotePrint, the job is built in this order: take the printable body size from R1PrintInfo, create the BufferPrintJob, register it with the printer control, and copy the paper settings into the job config with setPaper. Only after that does `provider.generate` run, with `body.width` and `body.height`. The page height is always the template's, so content is split wherever it overflows, and the paper handed to the job is fixed before any content exists. A dynamic-paper flag alone cannot help, because the paper is decided before we know how tall the content is. The flag probably comes from turnoffpaging in the print work's ext params; I still need to check where it gets set.

My plan is to generate first. When `info.isDynamicPaper()` is true, I pass a very large page height so nothing gets split. I then measure the result and rewrite the paper in R1PrintInfo before the printer control reads it through setPaper.

To measure, I walk every page of the provider and take the maximum of y plus height over all painters. Painter geometry is in pixels while the print info works in lom, so I convert with `Util.pixel2Lom` and add marginTop and marginBottom. The width stays `getPaperSize().width`. The paper becomes "Custom" and portrait, with custom width and height set. I force portrait because the custom height already describes the long edge; leaving landscape would probably swap the axes. I still need to check that `getPaperSize` reports the oriented width, so that landscape templates do not change width.

I prefer this to a second generate pass at the measured height. It would cost double the work, and rounding could still split the last line.

Edge cases:
- With no pages, or no painters, the height collapses to just the margins. That is odd but harmless.
- The max-pages limit still applies. Under the huge height it should rarely trigger, though a single page may still end up enormous.
- Calling `get(i, null)` for PaperInfo has to work on an already generated provider, which I should confirm.

The non-dynamic path keeps the same generate arguments. Only the order changes: generate now runs before the job is added to the printer control.

A test should print a bill with many entry rows through a template with paging turned off. It should assert that the PDF has exactly one page, that the page width equals the template width, and that the page height is roughly the content bottom plus the margins rather than the template height. A companion test without the flag should still show several pages at template size.